The public static helpers in TextViewObservables, such as editorActions, textChanges and afterTextChanges, name their TextView parameter with odd forms like $this$textChanges. These names are awkward to read and they appear in IDE hints and generated docs for Java callers. The parameter should have a plain, readable name, and this should hold across the other observable helper classes too. Behaviour and signatures must stay the same.

Today each static helper in TextViewObservables takes a receiver parameter named after the method, for example $this$editorActions or $this$afterTextChanges. It passes that argument straight on to a delegate: EditorActionObservables.editorActions, textChanges$default, EntryMaps.textChanges or AfterTextObservables.afterTextChanges. I'm not sure why the names take that form. It doesn't matter for behaviour, but it is ugly in the API surface and hard to read in tooltips. I'll rename the parameter to view in editorActions, both textChanges overloads and afterTextChanges, and update each forwarding call to match. The handled parameter stays as it is.

Renaming is the whole fix. Adding new wrapper methods or changing types would grow the API and risk breaking callers, and Java parameter names don't affect binary compatibility. The same clean-up applies to ViewObservables.clicks, which gets view, and CompoundButtonObservables.checkedChanges, where button fits the type better than view. The one-argument textChanges must still forward through textChanges$default with null and 1 unchanged, so default handling stays the same. No logic changes, so tests only need to confirm that each helper still returns its delegate's observable. Other overloads further down the file probably deserve a check for the same naming.